In the Od04p01 "Dodavanje" dialog, the Složenost selector treats complexity codes as row positions. It only behaves when the codes in go_tparams_t group 2 run 0, 1, 2… with no gaps. With other codes, such as 2 and 20, picking a row can put the wrong code in the field or make the selection jump to another row. The code-to-name lookup is wrong in the same way. The row a user picks should be the code the field gets, and it should stay picked.

In Tslozenost_Combo, the handler that syncs the combo from the code text builds a number and calls nazivCombo.setSelectedIndex with it, so a code is used as a position. The static naziv(int) also uses siftran directly as the array index. Both are correct only when each code equals its row index. Take a code of 2 sitting in a row other than index 2. The field gets "2", the handler then selects whatever row is at index 2, and the user's choice is undone. I will find the code's position in sifra with Arrays.asList(sifra).indexOf and select the matching naziv entry. I will make naziv(int) use the same lookup, with the number turned into a string first. A code that is not in the list gives -1. In the handler, that makes the array access throw inside the existing empty catch, so the selection stays as it was. In naziv, the existing bounds check sends it down the out-of-range path. The file probably needs an Arrays import.

The test inserts codes 2 and 20 into group 2 and opens Dodavanje. It selects index 1 on the EDT, where "Jednostavno" should probably end up. It then checks that "Jednostavno" is still selected and that w_slozenost reads "2". A finally block deletes both rows so other tests are not affected.